Realm model classes such as FocusSettingBean are built without Realm's managed proxy context being set up in their constructors. The setters then run before that context exists. Managed instances created through the no-arg and Parcel constructors should get the context before any field is touched, so the app can open home and seed its default setting.

Right now FocusSettingBean's no-arg constructor is empty. The Parcel constructor goes straight to the overridable setters a0, i, c and the rest. When Realm creates a proxy subclass, those setters can run on the proxy before its object context is injected. The other model classes have the same gap: TaskHeader, TaskSegment, DownloadTask, PackageEntry, TaskRule and TaskOptions. TaskRule and TaskOptions call n(true) and other setters in their constructors, so their defaults go through the proxy too early.

My fix is to call realm$injectObjectContext() at the very top of each constructor, before anything else runs, and only when `this instanceof RealmObjectProxy`. Plain unmanaged instances skip that call. Both FocusSettingBean constructors need the guard, and each file needs the RealmObjectProxy import. A launch test should start MainActivity on a fresh install and check the home labels. It should also check that the seeded FocusSettingBean holds the default tree name and music name.